The hot search handler overrides its base class through callbacks with opaque one-letter names such as c() and d(). It also calls state view and cache methods whose names no longer match the renamed APIs used across the other response handlers. The handler needs to use the same descriptive callback, cache and state view names as the rest of the codebase, so that it compiles against the updated base classes and can be read without guessing. Behaviour should stay as it is.

HotSearchResponseHandler extends JsonHandler<HotSearchResponse> and overrides several hooks. The parsed-success hook is onSuccess with a content string and a response. c() shows the loading state and d() shows content. A four-argument c(statusCode, headers, byte[], throwable) forwards every transport failure to stateView.showFailure. The success path writes the raw content into the cache with cacheManager.put under "HOT_SEARCH". The sibling handlers are moving to onParsed, onStart, onFinish and onFailure, along with putText, setItems and a two-argument stateView.showError. This handler has to follow, or its @Override annotations and super calls stop resolving.

Only names change here. I keep the bodies as they are. The early super call stays. So does the note that response must be non-null: no null check is added, unlike GuideResponseHandler. The empty-list branch still leaves the drawn tags and the cache untouched. Failures still reach the state view unconditionally, even when cached tags are showing. Guide gates that call on shouldShowNetworkToast, and I don't add that gate here. handleHotSearchResponse used a no-argument showError. With the two-argument form it passes -1 and null. I need to check that the state view treats that pair the way the old no-argument call did.

For tests, I want to confirm the same results as before for four cases. A non-empty result renders the tags and caches the content under "HOT_SEARCH". An empty result changes nothing. A byte-array failure calls showError with the status code and the throwable. Start and finish toggle loading and content.